The store detail screens' helper classes (listeners, runnables, callbacks) read the `binding` field of the activity and fragment classes directly. Those classes should keep their view binding private and expose it only through an accessor. Every outside caller needs to use that accessor so it keeps working once the field is no longer visible.

Right now, in the category-selection branch of `StoreDetailRevampFunction2`, the code reads `this.activity.binding` twice. The first read collapses the app bar through `appBarLayout.setExpanded(false)`. The second compares the found category index with `categoryTabLayout.getSelectedTabPosition()`, falling back to 0 when the binding is null. This direct field access ties the helper to the activity's field visibility. The same pattern repeats across the related runnables, callbacks and listeners for the store detail activity and fragments. I'm moving every one of these reads to `getBinding()` so the field can be encapsulated, probably made private.

I'm not caching the binding in a local once at the top. Each read should still reflect the current value, and the null checks stay where they are. Behaviour doesn't change: the getter returns the same possibly-null binding. I still need to confirm that `getBinding()` exists and is reachable on each activity and fragment. A test should show that tapping a category still collapses the app bar, and still scrolls to the category target when that tab is already selected.